The permission flow in Home compares the SDK level against bare numbers, 23 and 33. Readers have to remember which Android releases those are. I want these checks written in terms of the named platform versions, with unchanged behaviour, so the gating reads clearly and is harder to get wrong.

On resume, Home makes at most one permission request. If the general permissions have not been requested and the device is on API 23 or later, it calls funct.setPermission(1). Otherwise, if POST_NOTIFICATIONS has not been requested and the device is on API 33 or later, it calls funct.setPermissionPostNotifications(2). Otherwise it calls funct.cekPermisionAllow(). The logic is sound. The problem is the raw integers, which say nothing about the releases they stand for. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants equal 23 and 33, so the >= comparisons and the branch order stay exactly the same.

I'm leaving the request codes 1 and 2 alone. The comment ties them to onRequestPermissionsResult, and renaming them would mean touching that handler too. This is part of a wider pass to replace literals with named values. In the same pass, Session uses Context.MODE_PRIVATE, NotificationUtils uses Config.notification_id, and Config.versi becomes the literal "8". Any test only needs to confirm that the branch selection at API 22, 23, 32 and 33 is the same as before.